The rules for which past process exits telemetry reports are not pinned down by any test. A foreground low-memory kill should count, and a cached one should not. An exit whose trace cannot be parsed should still be reported, marked as broken. Acknowledging a timestamp should hide everything at or before it. These rules need a test so that a later refactor cannot quietly break crash reporting.

The existing `TelemetryTest` already calls the module's "pending" function, but only to check that it returns an empty list when nothing has happened. It never feeds in exit records. I can do that through Robolectric's shadow `ActivityManager`: `addApplicationExitInfo` with `ApplicationExitInfoBuilder` lets me set the pid, timestamp, reason, importance, process name and trace stream for each exit. A small local helper keeps the three records short. The first is a foreground low-memory exit at 1000. The second is a cached low-memory exit at 2000. The third is a native crash at 3000 in the addon process, named with the package plus ":lucify_addon1", so addon processes are covered too. Every record gets the first 20 bytes of the `tombstone()` fixture, which makes the trace unreadable.

The test should check three things. "pending" returns ids "1000:1" and "3000:3" in that order, so the cached low-memory exit is dropped. The native crash carries the traceStatus "unreadable_IllegalArgumentException". After "acknowledge" with "2000", only "3000:3" is left, which shows the watermark hides the older exit. The low-memory exit also gets the truncated trace, and I do not assert a trace status for it. Whether its trace is read at all is probably not part of the contract, and asserting it would make the test brittle.